On the project messages screen, if the user leaves while a later page is still being fetched and the server answers that the sign-in has lapsed, the app fails. It should take that answer quietly once the screen is gone, and not crash.

In the response callback of MessageActivity_one, a "10101" code clears the stored preferences through Utils_Sp.DeleteAll(getContext()), calls ActivityCollectorTJ.finishAll(getActivity()), and starts LoginActivity with a new Intent built on getActivity(). A later page is requested while the list scrolls, so the answer can come after the hosting activity has been destroyed. By then the fragment is detached, getActivity() and getContext() are null, and startActivity on a detached fragment throws. I stop early when getActivity() is null, before any of those calls. The codes "200" and other codes are not touched.

Another option is to cancel the request when the view goes away. That needs changes to the request plumbing. A null check at the point of use is smaller and matches what the comment describes: "unless this page has already left its screen." Skipping the preference wipe while detached is acceptable here. The screen is gone, and the next request will get "10101" again anyway. I update the comment to describe this.

The test opens a list longer than one page and scrolls to the end. It then destroys the screen, saves a lapsed token, and lets the main looper run so the next page is requested. It checks that the answer is handled without an exception. The teardown signs in again, because this case leaves the token lapsed.